The coupon list screen no longer builds now that the coupon and order data classes carry different field types. The minimum-spend condition, the scope entries and the shop id no longer match how this screen reads them, and the shop logo's transformation and the fallback "go to home" navigation also fail to resolve. I want the coupon list to compile and behave as before. The shop logo should be round. The usage-channel text, the "满X可享 / 无门槛" condition and the hiding of the use button should stay the same. Tapping a coupon should still open the right order screen or the main screen.

The coupon list binds each coupon row in a RecyclerView. It loads the shop logo with Glide through a bitmap transformation, builds a "使用渠道：" string from item.scope and item.platform, and shows "满X可享" from cond, falling back to couMinAmount, or "无门槛". It hides the use button for a scope of exactly ["3"] or for platform 3. On tap it opens RetailPlaceOrderActivity or PlaceOrderActivity with item.suid, or goes to MainActivity. All of this currently assumes that cond is a number, that scope holds Strings and that suid is a String. The data layer has moved away from that. Elsewhere, orderType is now compared to "1" and coverChargePrice is parsed with toDoubleOrNull, so values that used to be numeric are probably strings now, and some that were strings are not.

For cond, I parse with toDoubleOrNull() and default to 0.0, so the positive check still decides between "满X可享" and the couMinAmount fallback. I prefer this over changing the bean back. A blank or malformed cond then reads as no threshold instead of throwing, which fits the existing "无门槛" default. The formatted text still goes through PriceFormatter.formatPrice(item.cond.toString()), so the display path stays the same. The all-platform branch further down gets the same treatment.

The scope elements no longer seem to be plain Strings. For the "all" test and for the when over channel names ("taika", "waimai" and so on), I compare on it.toString(). That way the existing string branches keep matching whatever the element type is. The exactly-one-entry check that hides the use button I write as contains(3), against a number. I need to confirm that the backend really sends that platform code as a number, because a string "3" would not match it. The platform == 3 fallback beside it is unchanged.

suid is no longer a String, but both order screens' start methods take one. I pass suid!!.toString() and keep the non-null assertion, since the tap path already relied on it. The logo transformation import refers to a class named only `l`, and it is unclear what that is. The intent is a round logo, so I use Glide's own CircleCrop with RequestOptions.bitmapTransform, which says what it does. For the fallback branch I launch MainActivity with an explicit Intent from requireContext(). The start helper probably no longer fits after the rework, and a plain Intent does not depend on it.

Other screens are being adjusted to the same model changes. EatInDetailFragment now compares orderType as a string and parses coverChargePrice. Any other caller of these coupon fields, and of PlaceOrderActivity.start with a suid, still needs a look so the whole build compiles.

A test should pin down the condition text for cond values "0", "", "abc" and "12.5", each with and without a positive couMinAmount. It should check that a scope containing "all" yields "全平台通用", that the mixed channel lists keep their "、" separators, and that a single-entry scope of 3 hides the use button. It should also check that a tap passes the suid's string form and that the 外卖 label selects order type 3.